The page loader fragment base class cannot be driven by the navigation controller. Reselecting the current tab should scroll the page back to its top. A page that another page now covers should release its view, and should rebuild and refresh it when it is shown again.

LunaNavigationFragment now creates its presenters as LunaPageLoaderBaseFragment, through an import alias, and hands them to PageFragmentController. The controller calls back into each presenter at two moments: when a tab is selected again, and when a page is covered by another page. The base fragment has no entry points for either call yet. Tab reselection needs no new logic, because the view model's reload request already scrolls the page to its top, so popPage only forwards to viewModel.requestReload().

For a covered page I detach the fragment through its parentFragmentManager rather than removing it. Detaching destroys the view but keeps the fragment instance and its view model. When the page is attached again its view is rebuilt and the existing needsRefresh path refreshes it. I use a plain commit, not a synchronous one, so the detach happens asynchronously. A test should check two things: reselection triggers a reload, and a detached page recreates its view and refreshes when reattached.